Tall furniture has three problems. Breaking one drops its contents, but the block's own removal handling never runs. Its storage screen refuses to open for a hand that is empty but not the one shared empty-stack object. And when it is placed through `placeAt`, it never takes on its neighbour-dependent state. I want breaking to finish cleanly, any empty hand to open the screen, and newly added blocks to show the correct neighbour state, as they already do when placed normally.

Right now `func_196243_a` drops the `FurnitureTileEntity` inventory through `InventoryHelper` and then stops. It never calls the parent removal logic, so whatever the parent does on removal never happens. That probably includes clearing the tile entity. I'll call `super.func_196243_a` inside the same branch, after the drop, so the order stays "spill items, then let the parent clean up". `StorageCounter` needs an equivalent fix. Its parent hands removal to a model block that holds no tile entity, so there it makes more sense to remove the tile entity explicitly.

`func_225533_a_` compares the held stack by reference against `ItemStack.field_190927_a`. An empty stack that is a different object fails that check, and the interaction returns FAIL. I'll test `func_190926_b()` on the stack instead, so "empty" means empty whatever object holds it. `StorageCounter` has the same comparison and needs the same change.

`func_220082_b` calls `TableState(state, level, pos)` when the previous block was a different one, but throws away the result. Nothing gets written, so a block placed via `placeAt` keeps its default flags. `placeAt` writes `func_176223_P()` on purpose, and I'll leave that alone. Instead, on block add I'll write the computed state back with `func_175656_a`. That one point covers both normal placement and `placeAt`. `Table` gets the same fix, and I'll update the `placeAt` comments to match.

Tests should check three things. Breaking a filled piece drops its items and leaves no tile entity behind. A non-shared empty stack opens the screen while any real item still fails. A `placeAt` next to neighbours ends up with the neighbour-derived state.